On the quiz screen the zoom-out button does not reliably appear inside its row: it can end up with no width or pushed past the row's right edge, so users cannot shrink the text. All zoom controls should stay fully visible and usable.

The quiz test already clicks zoomInButton and compares the text sizes of questionText and optionDButton before and after. It never checks that the zoom controls are actually laid out on screen. A button that is squeezed to zero width, or pushed out of its parent row, still answers performClick() in a test, so the current test passes while real users lose the control. The cause is probably in how the row containing the zoom buttons shares its width, and I still need to look at that layout and fix it there. Fixing the layout is better than moving the button somewhere else.

The test should pin down the visible result. Before the zoom clicks, I take the zoomOutButton's parent row and assert that the button's width is greater than zero and that its right edge is no greater than the row's width. That catches both collapse and overflow. The same kind of gap probably exists elsewhere, since an adapter count alone does not prove a ListView drew anything. Asserting a child count above zero covers that case.